The setup and paywall screens pass their no-argument callbacks around as the project's own Action type, while the surrounding Kotlin code uses kotlin.jvm.functions.Function0. Callers such as PaywallContent and the effect blocks therefore need adapting. Callbacks like onLoadBillingOptions should accept plain Kotlin lambdas directly.

LoadBillingOptionsEffect is a suspend block that calls onLoadBillingOptions once, with no suspension point. It stores that callback as an app.functions.Action field set in its constructor. Its sibling blocks, ClearMessagesEffect, DismissSuspendLambda and InvokeCallbackContinuation, do the same with their callbacks. PaywallContent in SubscriptionPaywall declares onLoadBillingOptions, onClearMessages and the navigation actions as Action too. So anything handed a Kotlin lambda has to wrap it.

I am switching the field type and constructor parameter to Function0 and importing kotlin.jvm.functions.Function0 in place of Action. A local adapter would keep two callback shapes alive, so I am not doing that. This has to happen together with the other users. PaywallContent's signature changes. Classes such as ClearFlagAndRunAction, PartnerSelectAction and ClearFieldAction must implement Function0 so they can still be passed in. Call sites change from run() to invoke(). The body of this class probably needs the same call change, so that still needs a look. A test should pin down that the block calls the callback exactly once and returns Unit.